In WeldaTroViewHolder, the deferred impression hand-off after binding goes through a shared catch-all Runnable, l_2, chosen by an integer kind, with an unchecked cast inside it. A reader of the holder cannot see what the post does. The work should sit next to the bind code that triggers it, with the same behaviour and timing.

Today the bind code in WeldaTroViewHolder attaches the list impression logger to the recycler view. It then posts l_2(4, data). The comment there says the post is meant to run after the RecyclerView has laid out the new items. Kind 4 of l_2 casts its param to WeldaTroItem and calls replaceObjects on tracker.listImpressionLogger with impressionLogData, exposureTracker and enabled. That integer-dispatched runnable hides the logic and depends on a cast that only fails at run time. It also makes l_2 import weldatro types. This holder is probably kind 4's only builder, and I should confirm that before removing the branch.

I'll post a lambda that makes that same replaceObjects call, and I won't refactor l_2 more broadly. Other holders are getting the same treatment with DispatchRunnable, WebActionTask and h0_2, so this keeps things consistent. The kind 4 branch and the WeldaTroItem import then come out of l_2, and the l_2 import leaves this file. It has to stay replaceObjects, not setObjects. The post ordering must also stay the same: attach first, then the posted call. A test should check that after binding and one posted frame, the logger receives the tracker's impression data, exposure tracker and enabled flag.